The test class for the update routine is hard to read. Its setup helper is called `run`, but it only builds the app folder and the zip file; the actual update is triggered separately in each test. That name makes the tests look as if they execute twice. The success test also reads the log file three times in a row. The helper should be named for what it does, and the log should be read once, with no change in what the tests check.

The helper `run(String zipName)` creates a fresh "app" folder under the temporary root with a "Logs" subfolder, then prepares a zip with the given name and returns it. It does not run anything. The success test then sets up extra state, such as writing "old" into bin_/black.jar, before the update is invoked. Calling the helper `run` hides that order, so I am renaming it to `prepare` and updating its two callers in this class. Because it is private, nothing outside the class can depend on the name.

In `updatesBacksUpRenamesAndStartsLauncher`, `log()` is called once for each of three assertions. That reads the same file three times and gives three separate strings. I will read it once into a local `log` and check all three expected fragments against it: the black.jar existence line, the extraction target directory including `appdir.getAbsolutePath()`, and the blackdraft executable directory line. The strings and assertions stay exactly as they are, so the tests pin down the same behaviour as before. This is a readability cleanup only, and the two tests should pass or fail just as they do now.